The shop helpers (building the storefront client, product and collection queries, converting between numeric product ids and Shopify global ids, and the shared cart) sit in a class named only for storefront queries, though it also owns the cart that the list screen and a product details screen share. Callers should reach all of this through one shop entry point whose name fits. Carousel-target and shop screens must behave exactly as before.

Today this activity uses ShopifyStorefront in three places. When it returns a shop_item target, it turns the stored global id back into a numeric id with productIdFromGlobalId. When it resolves a shop_item link, it turns the number into a global id with productGlobalId and then calls loadProduct. Inside loadProduct it builds a client with createClient and runs productQuery. The other screens, AddCarouselItemActivity and ShopifyListActivity, call the same helpers, and ShopifyListActivity also reads getCart for the badge count. Now that the cart is shared between screens, the class name no longer matches what it does. I am moving these statics into CartManager and pointing every caller at it. I considered keeping ShopifyStorefront as a thin alias that delegates to the new class. I'm not doing that because it leaves two names for one thing, and there are few enough callers to update all of them. The list adapter's rename to ProductListAdapter happens in the same pass.

This is a pure rename, so the arguments stay as they are. This activity passes GameConfig.getDownloadUrl to createClient, while the other screens pass getForumUrl. I'm not changing that here, but it deserves its own look. Current behaviour on bad input also carries over: Long.valueOf still throws on a non-numeric link, and the globalId!! still applies. That only holds if the moved methods are copied exactly. A test should cover the round trip, productIdFromGlobalId(productGlobalId(n)) == n, and check that a shop_item target saves the plain numeric id.